In the guide screen, the detail pane can't always scroll far enough to show its last rows. Rows can have extra spacing after them, and the heading row gets a rule under it. When that happens, the furthest page still cuts off the final rows. The "..." marker can then show or hide at the wrong time. Separately, hovering just above the first list entry still highlights or picks that entry. I want every detail row reachable by scrolling, the ellipsis to match what is actually hidden, and the first list row to respond only over its own area.

Right now the detail pane sizes its pages by row count alone. `fits` is `tall / rowHeight`, and the page is clamped to `rows.size() - fits`. `pageRows` holds `rows.size()` so that `mouseScrolled` can clamp the same way. The drawing loop, though, works in pixels. Each row takes `rowHeight` plus its `after()` gap, and row 0 also has 4 pixels for the rule. So any extra spacing means the page starting at `rows.size() - fits` runs out of room before the final row, and those rows can't be reached.

I'll work out the real last page with the same pixel rule the loop uses. I start from the final row and walk backwards, adding each preceding row's height (its `after()` gap included, plus 4 for row 0). I stop once adding another row would reach `fits * rowHeight`. The page is then clamped to that start, `last`. Rather than giving `mouseScrolled` its own layout code, I keep the contract it already relies on: I store `pageRows = last + fits`, so its `pageRows - pageFits` gives the same last page. If everything fits, `last` ends at 0. If there are no rows, it is -1, and the outer `Math.max(0, …)` still pins the page to 0.

The ellipsis test `page + fits < rows.size()` has the same count-based flaw. I'll key it instead on how many rows the loop actually drew, which is probably the `drawn` counter in that loop. That still needs a check.

For the list hit test, the `(int)` cast truncates toward zero. A mouse up to one row above the first line therefore maps to row 0 and passes `row >= 0`. `Math.floor` makes that area give -1.

Tests should cover three things. Rows with large gaps must let the final row show on the last page. The ellipsis must appear exactly when rows remain undrawn. Hovering just above the first row must select nothing.